When I like or unlike a comment on its reply page and then go back to the article, the like count shown for that comment under the article is often stale. Sometimes it even shows the old value. The article's comment list should reflect the new like count once the like or unlike has gone through, so both screens agree.

In CommentDetailActivity, the like handler posts "article_comment_refresh" on LiveEventBus at the end of the click branch. That is outside the likeComment/unLikeComment callbacks, so the event fires on every tap before the request has completed. The article screen probably reloads its comment list as soon as it receives the event. It can therefore fetch the article before the server has recorded the like and keep the old com_zan. I'll move the post into both callbacks, after mBind.like.text is updated, so the refresh happens only once the server has answered. I'm not keeping a single post outside and adding a delay, because that still races.

The reply-delete path in the same file has a related fragility. It removes the row by the index captured when the row was tapped. If the list has changed by the time the server confirms, for example through a reload that a like triggers, that index points at the wrong row. I'll look the item up again with indexOf and remove it only if it is still there.

The test should keep a handle on the ArticleDetailsActivity before opening the reply page. After each like and unlike, it should wait until that activity's viewmodel reports com_zan of 1 and then 0 for the thread comment, alongside the button text and the server store.